The view binding classes, including the one for activity_home2, implement an interface with an unclear name (Q.b_2), carry annotations with unclear names (a.H_2, a.I_2), expose their root through a method called a(), and look up child views through a helper called Q.c_2.a. Nobody can tell from these names what they mean or what contract they promise. Please move these bindings onto the standard AndroidX view binding interface and nullness annotations, so the root is reached through the usual accessor, tools and readers understand the nullness contract, and the classes work like every other AndroidX binding.

Right now the activity_home2 binding holds a RelativeLayout root and nine child views: the pager, two images, a divider, three tab LinearLayouts and two TextViews. It implements Q.b_2 and overrides a() to return the root. Every field and parameter is marked a.H_2, the optional parent in inflate is marked a.I_2, and bind resolves each id with Q.c_2.a(rootView, id). The shape is already the familiar generated-binding pattern: inflate with no parent delegates with null and false, inflate with a parent leaves attachToRoot false so the root can be cast, and bind uses a labelled block that sets id before each lookup and breaks at the first null.

The problem is that none of these names say anything. a.H_2 is plainly acting as a non-null marker and a.I_2 as a nullable one, but neither lint nor a reader will treat them that way. The same goes for the interface and its single method. The fix is to map each one onto what it stands for. Q.b_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot() with @Override kept, a.H_2 becomes androidx.annotation.NonNull, a.I_2 becomes Nullable, and Q.c_2.a becomes ViewBindings.findChildViewById.

I could keep the unclear interface and just add a getRoot alias, or swap the helper for plain findViewById. Either choice leaves two vocabularies in the codebase, and neither gives the shared ViewBinding type that other code may expect. The sibling bindings for the live room, the home fragment and the view pager layout are getting the same treatment, so making this class match them keeps things consistent. The bind logic, the labelled break and the order of lookups stay exactly as they are. Only the names change.

One thing I want to check is whether findChildViewById behaves like Q.c_2.a. As far as I know, the AndroidX helper searches the children of the root and does not return the root itself. If any of these ids happened to belong to the RelativeLayout root, a lookup that works today would start coming back null. The ids here (view_pager, first_image, first_tab, title_text and so on) look like child ids, but I will compare them against the layout file. The casts stay as they are. If an id resolves to a view of a different class, bind still fails with a ClassCastException, as it does now.

Beyond this file, the sibling bindings need the same imports, the dependency on androidx viewbinding and annotation has to be present in the build, and every caller that currently calls a() on a binding has to call getRoot() instead. Callers typed against Q.b_2 need updating too. I still need to search the project for both. Once nothing refers to Q.b_2, Q.c_2, a.H_2 or a.I_2, those types can probably be removed, but only after that search comes back empty.

A test should inflate activity_home2 and check that getRoot() returns a RelativeLayout and that each field is the view with its matching id. It should also check that inflating with a null parent still works. A second case should bind a layout that is missing one of the ids and confirm that bind fails and reports the first missing id, not a later one. Finally, the test should confirm that code holding the binding as a ViewBinding gets the same root back.